Every host test class repeats the same setup. Each one resets ButterKnife's static click debounce in its own @Before, strips the franchise's loyalty intro before launching the device, and some copy the login steps word for word. LoyaltyTest is one of them. This setup should live in one shared place, so that new test classes can't forget a piece of it or let the copies drift apart.

Right now LoyaltyTest has its own @Before, enableClicks. It uses reflection to flip DebouncingOnClickListener's static "enabled" back to true, because a click in a previous test can leave it off. Its launch() removes "loyaltyIntroText" from settings.franchise and then calls Device.launch with the Robolectric application. AccountTest, AppStartTest, FormsTest, ScheduleJobsTest and ShopTest carry the same lines, and some of them also copy the login step sequence. The ServerRule every class already declares resets static state like EventBus's default instance. The debounce reset belongs there, so it runs before each test without any per-class @Before. I'm also giving the rule a launch() that strips the intro and starts the device, plus a logIn(device, phone, password).

That leaves LoyaltyTest's launch() as just server.launch(), still followed by the ClubsActivity check and the club tap. The @Before, the Field and Before imports and the DebouncingOnClickListener import are no longer needed. I'll also check whether RuntimeEnvironment is still used in this file. The existing loyalty tests are the check. If clicks stop registering, the debounce reset isn't happening before each test. If the intro appears, the launch helper isn't removing it.